Some EPUB chapters fail to load or appear corrupted in the reader. When a chapter's head or body contains a dollar sign or a backslash, as in prices, math, or inline scripts, building the chapter page either throws or silently alters the text. Chapters should render with their head and body content copied into the template exactly as written, whatever characters they contain.

In LoadSpineItemRunnable the chapter template in reader.chapterHead gets its content through String.replaceFirst twice: once to put headString in place of "headplaceholder", and once to put the wrapper div around bodyString in place of "bodyplaceholder". replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and since the pattern has no groups, any digit other than 0 throws. A lone or trailing "$" throws too, and a backslash quietly disappears. The surrounding catch on Exception probably hides this, which would leave the template with its placeholders unreplaced.

The smallest fix keeps replaceFirst, so only the first placeholder of each kind is still replaced, and wraps both replacement strings in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The dir='rtl' branch builds divString the same way and is covered by the same quoting. I could use String.replace instead, but that replaces every occurrence and would change the documented first-only behaviour. A test should load a chapter whose body contains "$1", a lone "$", and a backslash, and check that the output has them verbatim and no placeholders left.